The standard garment price formatter no longer lines up with the shared price-formatting contract or with the helpers it calls, so the module probably fails to build. The formatter interface now exposes the null-visibility adapter as a property and may return no text for the previous or lowest price. The format adapter's parameters and the span-colour helper's builder argument are also named differently than this class expects. The class needs to match these contracts again. Every price it produces must look exactly as it does today: same amounts, same currency, same colours and strike-through.

StandardGarmentPriceFormatter builds four kinds of text: the actual price, the crossed-out previous price, the lowest price, and a plain formatted value. Each one calls formatAdapter.compatFormat with named arguments. The amount is multiplied by the target currency's factor, or 1.0 when there is no target. The currency falls back to the price's own ISO code or the settings currency. The Settings object is passed through. Today these calls use the names value and countryInfo, and the colour spans are built with color(…, action = { strikeThrough { … } }). Those names no longer match what the adapter and the span helper declare. compatFormat now takes price and mangoCountry. The androidx color builder names its lambda builderAction, so the named argument action probably never resolved at all.

I keep named arguments and only rename them to price, mangoCountry and builderAction. I don't switch to positional arguments. The calls mix a numeric amount, a currency, a settings object and an optional style, so names guard against a silent reorder if the adapter's signature shifts again. The multiplication by the factor, the currency fallback and the passing of style stay exactly as they are. Only the labels change.

The interface nests FormatStyle, NullVisibilityAdapter and Options. I import these directly so this class can refer to them unqualified, the way its overrides and option handling need. The interface also turns getNullVisibilityAdapter into a nullVisibilityAdapter property, so the override here still needs a look to make sure it becomes a property. The previous-price and lowest-price functions now return CharSequence? in the contract. My implementations can keep returning non-null text, because a narrower return type is a valid override. I leave them non-null where they always produce something. Callers that go through the interface now see a nullable type, so the call sites in other modules still need checking to make sure they handle null.

A test should pin down that the output is unchanged. For a discounted price, check the actual amount, its discount colour and the crossed-out previous price in oldPriceColorId with a strike-through span. The lowest price should carry lowestPriceColorId and a strike-through. With a null target currency, the factor should stay 1.0 and the price's own currency should be used. With a target currency, the amount should be scaled by its factor.